The invite-member handler still imports XmppResponse from the old client response package and reads it through getStatus() and getRequestCode(). The MUC handlers now share one response type from the MUC service package. This handler has to move to that type so it compiles and behaves like the others.

Right now InviteMemberHandler casts msg.obj to the XmppResponse from xmpp.client.response. It switches on getStatus(): statuses 1, 2, 3 and so on are failures. It then switches on getRequestCode(), and only 8009 is acted on: it dismisses progress and refreshes the room info. The sibling handlers (MemberListHandler, MemberHandler, RoomListHandler, CreateRoomHandler and others) import XmppResponse from several different packages, and each read the same data through different names: getStatus, getAction, getRequestCode, getCode, getPayload, getResult, getPacket. They are all being moved onto xmpp.muc.service.XmppResponse. In that type the outcome status is read with getCode(), the request kind with getType(), and the payload with getData().

For this file I only change the import and map the accessors: getStatus() becomes getCode() and getRequestCode() becomes getType(). The case values stay as they are. Writing a local adapter would just keep the split alive. The trap is that getCode() meant the request kind in some of the old types, so I must not map names blindly.

A test should check two things. A failure status like 1 stops the handler before it reaches the request switch. A response with success status and type 8009 dismisses progress and refreshes the room info.